The generated table and adapter classes use meaningless parameter and local names: `str`, `i`, `columnName2`, `stringValue2`. This makes the column-lookup and binding code hard to read and review. Rename them after what they hold, such as a column name or a start offset, without changing any behaviour.

In CharacteristicTitle_Table, both PROPERTY_CONVERTER.fromName and getProperty take a parameter called `str`. getProperty also stores the result of QueryBuilder.quoteIfNeeded in a local named `quoteIfNeeded`, and that local is used only as the switch subject. I am renaming the parameter to `columnName` so it says what callers pass in. I am also folding the quoted value straight into the switch. That removes a local whose name repeats the method it came from. The doc comment's promise that quoted and bare names resolve the same way still holds, because quoting happens before matching, exactly as now. The case labels stay the same.

This is one part of a sweep across the generated tables, adapters and containers. CharacteristicCategory_Table gets the same treatment. The hashCode-switch tables rename their local to `quotedName`. The adapters use `start` for the insert slot offset and drop explicit Integer.valueOf boxing. No test needs new behaviour. The existing lookups for "id" and "`id`", and for an unknown name, should still pass unchanged.